The same small pieces of logic are copied across the flowchart code. Popping a block's local variables off a memory frame is written out by hand in both the normal runner and the debug executor. Image export flips the static shape zoom and realigns graphs itself instead of asking the program to change zoom. Function return values are rebuilt from their raw value instead of kept as created. The program text writer hand-assembles its tab-separated lines. I want each of these in one place, so the executors, exporters and file format cannot drift apart. Behaviour should stay the same.

Today `Program`'s inner runner has a private `truncate(int size)` that removes entries from the end of `frame.getMem()` until its size is at most `size`. It calls this on ELSE with `blocks.peek()` and on ENDIF or `Do_While` with `blocks.pop()`. `GraphExecutorDebug` repeats the same loop inline at each `Connector`. I'll give the frame one method for this and call `frame.truncate(...)` from both, then drop the private helper. The block-stack handling stays as it is: peek on ELSE, pop on ENDIF and loops. I need to check that the new method keeps the `>` bound, so a frame already at or below the size is left alone.

Zoom has a similar split. `Program.setZoom` already sets the static zoom and realigns every graph, but it is private. So `FluxImage.getImageIconAlgorithms` sets `Fshape` zoom directly and calls `alignPatterns` itself before and after drawing. Making `setZoom` public lets the exporter save `program.getZoom()`, set the export zoom and restore it, with alignment done in one place. The white-background fill in `FluxImage` moves to a shared image helper in the same way.

For function calls, `Program`'s `call`, `Language_Java.java` and `GraphExecutorDebug` all create an `Fsymbol` of the declared return type and then pass its value through `Fsymbol.valueOf`. That probably re-infers the type from the Java value, when the created symbol already carries the declared type. Returning the symbol directly is simpler. I still need to check that no caller depends on the re-inferred form, for example with an integer-declared default.

Saving the program text should go through one token-writing routine in `ProgramFile` that writes the tag, the escaped expression and the escaped comments. ELSE still writes empty fields. Tests should pin down several things. Nested IF/ELSE and do-while blocks must discard inner variables in both executors. A save-then-load round trip must produce the same text as before. Exporting images must leave the program's zoom unchanged. Calls should return symbols of the declared type.